The engine's Pigeon helper object is private to its file, so the new data classes in other files of the package (the voice state, route steps, stop offers) and the new trips host API cannot use its equality, hashing or reply wrapping. It also depends on an outside list helper that ought to go. The helpers should be usable across the package and rely on the standard library alone.

Right now EngineApiPigeonUtils is declared private, so only its own file can reach it. It builds reply lists through ListHelpers.singletonList and ListHelpers.listOf, which come from the unnamed package. The new files in my.jalvotix.drive_earn.engine, such as VoiceState, StepItem and StopOffer, call EngineApiPigeonUtils.deepEquals and deepHash, and they cannot compile while the object is private. I am making it internal rather than public. Internal covers every caller in the module and keeps the helpers out of any outside API.

Since I am editing this part anyway, I am replacing the ListHelpers calls with Kotlin's listOf. That drops the import and the dependency on code outside the package. The reply format remains the same. wrapResult gives a one-element list, and that element may be null. wrapError gives code, message and details for a FlutterError. For any other exception it gives the class's simple name, its toString, and a cause and stack-trace string. A test should check both shapes, including a null result and an exception whose cause is null. Whether anything else still imports ListHelpers needs a look.